The one-stop order list screen does not compile against its generated toolbar-list binding. The order list's binding code and its callers refer to the view model field as `viewModel` and to the swipe layout as `swipeRefreshLayout`. The base binding offers neither name, so the screen cannot be built.

Right now `ToolbarListBinding` stores the bound `OrderListViewModel` in a field named `mViewModel`, and `getViewModel` returns it. The swipe layout is reachable only as `swipeRefresh`. The code that sets up the order list binding uses the names `viewModel` and `swipeRefreshLayout`, so it cannot resolve those members. I will rename the field to `viewModel` and have `getViewModel` return it. Adding a separate field would leave two copies that could drift apart.

For the swipe layout, I'll add a final `swipeRefreshLayout` field and assign it the same instance as `swipeRefresh` in the constructor. Other code probably still uses `swipeRefresh`, so renaming it could break those callers. Because the field is final and set once, the two names can't diverge. Any subclass that writes `mViewModel` in its `setViewModel` needs a look and has to use the new name. A test should check that `getViewModel` returns whatever `setViewModel` stored, and that `swipeRefreshLayout` and `swipeRefresh` are the same object.